The newer account settings screen is out of step with the rest of the settings fragments. It still reads and writes persisted preferences through the old secondary preferences class and imports the runtime configuration from its old package. It also calls the database helper's old names for the pending count and the sync queue. Those have been consolidated and renamed elsewhere, so this screen no longer fits the codebase. It should use the consolidated settings and the current database helper API. Logout blocking, the five-minute manual sync limit, the sync-complete flag and start-on-boot saving must all behave exactly as before.

Today `AccountNew` uses `AppSettings2` from `app.prefs` for every persisted value it touches. That covers the last sync time for the manual sync throttle, the sync-complete flag around a full sync, the auto-lock config and login state cleared on logout, and the start-on-boot checkbox. It also imports `AppSettings` from `app.config`. For the logout guard it calls `DatabaseHelper.refreshPending()` and then `getPendingCount()`. In the progress callback it clears `DatabaseHelper.syncQueue` on both success and failure.

The sibling fragments are being moved the same way. `Account` now calls `refreshPending()` followed by `getUnsentTicketCount()`. `Order` and `AiIdentifyAreasSetting` go through `settings.AppSettings` instead of `AppSettings2`. `Account` and `Order` import `config.AppSettings` for runtime fields such as `appMode`. Once `AppSettings2`, the `app.config.AppSettings` location and the old helper names go, this file stops compiling. So it has to follow the same migration, and it would be odd for the two account screens to count unsent data differently anyway.

I change the runtime import to `config.AppSettings`, since that is where the class now lives. That creates a name clash: two classes are both called `AppSettings`. `Order` already handles this by importing `config.AppSettings` and writing the persisted-preferences class fully qualified as `settings.AppSettings`. I do the same here. Aliasing isn't available in Java. Importing `settings.AppSettings` instead would push the qualification onto the runtime uses, which `config.AppSettings` is probably still needed for elsewhere in this file. Keeping the same convention as `Order` keeps the fragments readable side by side. The `app.config.RamStatic` import stays as it is.

The behaviour has to carry over unchanged. The throttle still compares `System.currentTimeMillis() / 1000` minus the stored last sync time against `5 * 60` with a strict less-than. A tap at 299 seconds is refused and one at 300 goes ahead. The new time is still stored when the sync is requested, not when it finishes. The sync-complete flag is still cleared before `prepareSync`. It is set back to true at progress 100 and at -1, and the sync list is cleared in both branches. Start on boot is still persisted only in `saveSettings`. Logout still refreshes first and blocks when the count is above zero.

A few things still need a look before I trust the migration. I should confirm that `settings.AppSettings` reads and writes the same storage keys `AppSettings2` used. Otherwise, after an upgrade, the last sync time, login state and start-on-boot value would appear reset. That would silently lift the throttle once and flip the boot checkbox. I should also check that `getUnsentTicketCount()` counts the same data `getPendingCount()` did. If it counts something narrower, logout could be allowed with unsynced records still waiting. And `syncEntities` should be the same collection the sync code fills, or clearing it would do nothing.

Tests should pin down the edges. A sync tap with a stored time 299 seconds old is refused, and one 300 seconds old is allowed and updates the stored time. Logout is refused when the unsent count is positive and proceeds at zero. Progress 100 leaves sync-complete true, clears the sync list and marks the sync not failed. Progress -1 leaves sync-complete true, marks it failed and also clears the list. Toggling start on boot has no effect until `saveSettings` runs.